Several UI tests (the bag, chest, sell and shop tests) each carry their own private copies of the same touch helpers: tapping a grid cell of an inventory-style panel, tapping a row of the tab strip, and finding a command widget by its label. The copies have drifted. One ignores the scroll position, and one builds a label list that would fail on an empty slot. I want one shared, consistent version of these gestures, available to every test, so new tests stop copying geometry math. When a label is missing, the failure should say which labels were actually there.

Right now the bag test defines `tapCell(ShopScreen, int)`, `tapTab(int)` and `tapCommand(ObjectList, String)` itself. The chest and shop tests repeat `tapCell`, and the chest test repeats `tapTab` and adds a `labels` helper. The sell test has its own `tapCell(int)`, hard-wired to `GameManager.inventoryPanel`, and a `tapLabel` loop. `tapCell` works out the cell centre from `ContextMenu.anchorX/anchorY`, `iconPadding`, the panel's `cellSize` and `columnCount`, then subtracts `scrollBar.position`. The sell test's copy leaves out that subtraction. `tapTab` gets the row step from half the height of `HudOverlay.uiSprites[0]` minus one and taps left of `ContextMenu.menuLeft`. Every copy also waits three frames after the tap.

The cause is plain duplication. Each test class that needed to drive these panels copied the math, and the copies diverged. If the layout constants or tab geometry change, four files have to be fixed in step. The bag test's `tapCommand` throws an error that names only the missing label, which makes a failure hard to read.

The tests already share a `Launcher` instance `l` that owns `tap`, `frames` and the `tap(Widget)` overload, so that is the natural home. I'll add instance methods `tapCell(ShopScreen, int)` and `tapTab(int)` there, keeping the scroll-corrected cell math and the three-frame wait. For the label search I'd rather not make a "tap by label" method, because callers differ on what follows. The bag test taps and then polls, and the sell test taps and waits three frames. So I'll add a static `labelled(ObjectList, String)` that returns the widget, and callers pass it to `l.tap(...)`. I'll also move `labels(ObjectList)` onto `Launcher` as a static, so the chest test's exact-label assertions and the error message of `labelled` can both use it. An alternative would be a shared base test class, but these tests already build a `Launcher`, and a base class would force one inheritance shape on all of them.

There are edge cases to handle. Command lists may hold null slots. The old chest `labels` cast and read `.label` directly and would throw a NullPointerException. The new `labels` writes "null" for an empty slot, and `labelled` skips nulls. For the sell test, moving to the shared `tapCell` now subtracts the scroll position. With the bag unscrolled that should give the same coordinates, but it is a change in behaviour worth keeping in mind. Its call sites become `l.tapCell(GameManager.inventoryPanel, i)`, and `tapLabel` shrinks to a `labelled` lookup plus the tap and frames.

Next are the callers. The bag test drops its three helpers and the imports for `Widget`, `HudOverlay` and `Image`, and uses `l.tapCell`, `l.tapTab` and `l.tap(Launcher.labelled(...))` for both `bag.commands` and `info.cmdList`. The chest test drops `tapCell`, `tapTab` and `labels` and their imports, and calls `Launcher.labels`. The shop test drops its `tapCell` and the `ShopScreen` import. The sell test drops the `InventoryPanel` import. `Launcher` gains imports for `ContextMenu`, `HudOverlay`, `Image` and `ObjectList`. Other test files may hold further copies, and I still need to search for them.

This is a refactor of test helpers, so the existing tests are the check. The bag test should still select item 1 with quantity 5, equip the sword through its use command and take it off again from the info tab. The chest test should still see exactly the expected command labels. The sell and shop flows should still reach their buttons. If any lookup fails, the message should now list the labels that were present, which confirms `labelled` and `labels` are wired together.